When the body-frame processor hits a detector error and recovers by reloading the pose model and seeking back to the start, any thread waiting on the processor's lock can stay blocked, so playback or detection stalls. Recovery should always reload the model and release waiters. Unrelated failures during detection should be logged for diagnosis, not silently passed on.

In the error-recovery branch, the code reloads MoveNetHolder only when the detector is null or the current thread id differs from MoveNetHolder.threadId. It then calls seekRange(0, 0) and returns without notifying anything waiting on lock. If a decode or render thread is parked in lock.wait(), it probably never wakes up after the recovery, and the pipeline hangs. The conditional reload is also a problem: when the failure came from a detector that is broken but still non-null on the same thread, the old instance is kept. I'll reload unconditionally and, after the seek, notify inside synchronized (lock) so the waiter resumes. I still need to confirm that reload is cheap enough to run on every recovery and that a single notify is enough, meaning only one thread waits.

In the later catch block, setDetectBeans(beans) pushes a partial or stale result whenever anything throws, which hides the real failure. Printing the stack trace instead makes the error visible. A test should check two things: an injected detector exception leads to a reload and wakes a waiting thread, and an exception inside detection no longer updates the detect beans.